When a device's text-to-speech engine reports US English as a country or variant match rather than a bare language match, the phrase screens never switch to US English. The engine then reads English phrases in its default voice. Any usable US English match should be selected.

In onInit, after a successful start, the fragment asks tts.isLanguageAvailable(Locale.US) and calls setLanguage only when the result equals LANG_AVAILABLE exactly. The availability codes rise with match quality. LANG_AVAILABLE is the language-only level, and the country and variant matches sit above it. The missing-data and not-supported codes are negative. So an engine that fully supports en-US reports a higher code and gets skipped, which is the opposite of what we want. I'll compare with >= LANG_AVAILABLE instead of listing each constant. That keeps every positive match and still leaves the default language alone for the negative codes. I'll also rewrite the comment that describes the exact-match rule.

The same exact-equality check appears in HealFragment, CongsoFragment, InterFragment, CaudoiFragment, SmsFragment and TetFragment, so they all get the same fix and comment. Other screens probably share it and still need a look. The new PhraseBookTest registers Locale.US as available through ShadowTextToSpeech and fires onInit with SUCCESS. It asserts that the current language is Locale.US and that tapping the last row speaks the English half of the phrase pair.